Several methods on the game scene and on the status bar panel have names that say nothing about what they do, such as getLeftBound, getTopBound, getBottomBound and getRightBound. Ending the run, asking whether the run is finished, counting enemies, and reading the game-over panel's slide position all hide behind these "bound" names. That makes the hero, game view and turret manager code that calls them hard to read, and easy to get wrong. I want each of these methods renamed after what it actually does, with game behaviour left exactly as it is.

Today GameScene.getLeftBound is the game-over entry point. It only acts in state 1, 2 or 7, where it sets state 5, sets countdown to 390 and calls StatusBar.getLeftBound. That call sets started, resets tickCount and sets startDelay to 90. GameScene.getTopBound returns whether state is 3, and GameView uses it to stop the loop and to refuse to restart it. GameScene.getBottomBound returns enemies.size(), which TurretManager compares with minCount and maxCount. On StatusBar, getTopBound reports started, getRightBound returns the slide offset, and getBottomBound checks whether that offset has reached 719. None of these names gives a reader any clue, and the state field's doc comment and the state-5 touch comment both repeat the opaque names.

The fix is to rename by meaning. The scene methods become gameOver, isOver and getEnemyCount. The panel methods become showGameOver, isGameOverShown, nextSlideX and isSlidIn. I could keep the old names as thin delegates, but every caller is inside the project: Hero calls gameOver when energy hits 0, GameView calls isOver, and TurretManager calls getEnemyCount. Leaving aliases would only keep the confusing names alive. A straight rename, with all call sites and comments updated, is cleaner.

One point needs care. The slide getter advances tickCount on every call, and isSlidIn goes through it, so the state-5 touch check and the draw code each push the animation along. I name it nextSlideX rather than a plain "get" name so that stepping is visible at the call site. The body stays the same, so the call counts in the comments still hold: call 90 returns 8, and isSlidIn first becomes true on call 357. I leave the order and number of calls in the draw path untouched, so the timing does not shift. The comments that describe this now refer to the new names.

Beyond the code itself, the doc comments on the scene's state field, on gameOver, and in the StatusBar countdown notes must use the new names. I also want a project-wide search for any other caller of the old names, which might sit outside the files I have already edited. Since the methods are public and final, the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. gameOver moves state 1, 2 or 7 to 5 with a countdown of 390, and calling it again in state 5 does not restart the count. isOver is true only in state 3. getEnemyCount matches the size of the enemy list. After showGameOver, nextSlideX returns 0 until the start delay passes, then returns 8 on call 90 and 16 on call 93, and isGameOverShown reports true.